The small UI action classes in app.weather.ui are typed against unclear short names for the no-argument callback, the mutable state holders, the int state and the unit return value. That makes them hard to read and to use from ordinary Compose and Kotlin code. They should be typed with the standard Compose runtime and Kotlin function types, with behaviour left exactly as it is.

Today ValueAssignAction implements G3.a_2, holds a K.Z_2 and returns s3.F_2.a. For kinds 0 to 3 it casts the state to K.g0_2 and calls h(value); any other kind boxes the int through setValue. The behaviour is fine. The problem is that none of these names says what it is. The sibling classes (WebMapStateAction, DismissAndInvoke, LayerSelectAction, SetIndexAction, StateSetterAction, WidgetConfigureContent) use the same names, so I am moving them all together to Function0, Function1, Function2, MutableState, MutableIntState, Composer, CoroutineScope and kotlin.Unit.INSTANCE. Renaming only one class would leave constructors that other classes cannot call.

In this class I change the field and constructor type to MutableState and the cast to MutableIntState. The kind dispatch and the boxing default stay as they are. Two things still need a look. The case branches still call h on MutableIntState, while SetIndexAction now calls setIntValue. The class comment still names K.g0_2.h. A test should check that kinds 0 to 3 write the int without boxing, that other kinds go through setValue, and that invoke returns Unit.